The repository interfaces that the view models depend on have misleading names. The sounds repository is typed as TrainingBinding, the training repository as StatsBinding, and so on. Anyone reading a view model or the Koin wiring cannot tell which data source they get. The names should say what each repository provides.

SoundsViewModel takes a TrainingBinding in its constructor, but that interface only exposes getSounds() and its own doc calls it the sounds repository. The same crossed naming runs through the other interfaces. StatsBinding is really the training repository, with articles, foods and lessons. UserBinding is the identifier repository. The class TrainingRepository is only a mapping scope handed to SoundsRepositoryImpl as its local source. None of this changes behaviour, but it makes every dependency look wrong. I'll rename the types so each name matches its job, and leave the Koin indirection as it is rather than restructure anything.

This is a rename, so it has to land everywhere at once. That means the interface declarations, SoundsRepositoryImpl's implements clause and localSource type, and TranslatorViewModel. It also covers the bind calls in repositoryModule, the Koin bean definition typed on the local source, and DataLayerTest's get<> lookups. One catch is that the name TrainingRepository is being reused for a different type. Any leftover reference would still compile but resolve to the wrong thing, so I need to check each old use. The existing DataLayerTest, with its lookups switched to the new names, should then confirm that each interface still resolves to the right implementation.